After registration, when the user belongs to more than one team, the app syncs refresh times for whichever team comes first in the list, not the user's current team. Refresh-time syncing should use the team the user is actually in, before opening the team list screen.

In the registration success path, RegisterTask builds an intent carrying AppConfig.teamId, targets MainListInfoActivity, and always calls owner.syncRefreshTimes on teams.get(0). That is only correct when the list holds a single entry. With several teams, the first element is arbitrary relative to the user, so the sync probably writes or reads the wrong team's timestamps. It also would throw if the list were empty, though whether that can happen here still needs a look.

I keep the single-team shortcut. Otherwise I walk teams and pick the entity whose getTeamId() equals currentUser.getTeamId(). If nothing matches, I skip the sync rather than fall back to index 0, because syncing an unrelated team is the bug itself. Starting the activity and finishing stay unconditional. The == comparison assumes the ids are primitives; that is worth confirming. A test should cover one team, several teams with the match not first, and no match, where no sync happens.